The deleted-person request in GetDeletedPersonManager hardcodes its command type as the raw number 67. That makes the request hard to read and easy to get out of sync with the rest of the protocol. It should refer to the shared named command definition instead, with the same value on the wire.

Right now sendRequest builds an SMessageAck from setting.getPersonDeleteTime() and a literal (short) 67. It then attaches the callback and queues the message on the "QServer" send list. The magic number is the only thing telling a reader which command this is. The Javadoc repeats "type 67", so the meaning lives in a comment rather than in code. The project already has a CommandConstant class in the data package, and it probably holds the protocol command codes. So I'll import it and pass CMDG_CONTACT_DELSELECT, the contact delete-select command.

The key risk is the value. I still need to confirm that CMDG_CONTACT_DELSELECT equals 67. I also need to check that its type is short, or at least assignable to the SMessageAck constructor parameter without a cast. Otherwise the server would receive a different command. The queueing and callback wiring stay untouched. A test should capture the queued SMessageAck and assert that its type is 67 and its payload is the stored delete time.